The merchant application screen has no Robolectric coverage: nothing checks that applying as a merchant reports each missing field in order, that the form opens the status view afterwards, or that an existing application shows as pending, approved or rejected. Tests for it need two things. They need a way to bring a fresh user to a given application state on the test backend. They also need every test to start with taps working, as on a fresh app launch, even when an earlier test in the same run just tapped something.

The shared test helper already creates fresh users, posts to the backend as a user, reads the last toast and sets bank details. It has nothing for merchants. The new merchant tests will tap the save button many times in a row and will move across test methods. utilcode's ClickUtils debounces clicks globally. It keeps the "enabled" state in a static field, mEnabled, on OnDebouncingClickListener, and a delayed post turns it back on after each click. When a test ends, that pending post dies with the test's looper. The static can then stay false into the next test, and that test's first tap is silently swallowed.

I could advance the looper at the end of every test, but that depends on each test remembering to do it, and on timing. Setting the static back to true through reflection at the start of each test is direct and matches a fresh app process. If the field name changes in a library upgrade, I wrap the reflective failure in an IllegalStateException so the cause is obvious rather than hidden. This helper is called from the test's @Before.

For the status screen I want a one-call setup. The helper posts a full Merchant/apply body for a given name, with class 1, bank CCB, a sample address and a sample card. It then has the host backend audit the application with status 0, 1 or 2, giving the reason "执照不清晰" only for a rejection. The tests should pin down the exact order of the validation toasts. They should also check that the bank picker actually has options when it opens, which probably needs MerchantActivity to call setPicker on the bank list.